The audience live-room activity is hard to follow because many names say something other than what the code does. A flag called isCreator2 actually marks the guest path. A method called initStatusBar sets up the whole screen. A variable called statusBarHeight holds bottom or side padding. Parameters named i and b hide their meaning, and the layout uses bare -1 values. I want these renamed to say what they mean, matching the sibling audience meeting activity, with no change in behaviour, so the next person can change the guest and camera logic without misreading it.

Today the activity reads EXTRA_CREATOR into isCreator2, with a default of true, and onCreate uses that flag to take the guest path. That path joins the interact channel and reads the saved interact room. The flag name suggests the opposite of its meaning, so I am renaming it isGuest. The sibling AudienceMeetingActivity is getting the same rename at the same time, which keeps the two screens consistent. The intent key stays EXTRA_CREATOR, so launchers and the default-true behaviour do not change. Only the Java field name changes, along with the log line and the negated check in onCodeNoticeF.

initStatusBar sets up UserPrefs and the inflater, finds localRender, and wires up the rest of the views. Its name describes none of that, so it becomes initViews. I need to check that LivePlayerBaseActivity or its parents do not already declare an initViews with a clashing signature. A private method with the same signature as an inherited non-private one would fail to compile rather than override it. The same goes for renaming enterChatRoom2 to enterChatRoom. I also have to update the comment in readIntentExtras, which says chatList is assigned later. That ordering note must now name initViews, because the chat room is entered before the layout is set.

Inside the HUAWEI branch, the dp_29 value is not a status bar height at all. It is padding applied to bottomFunctionLayout in portrait, and to the right side of videoContainer otherwise. Naming it padding fixes a misleading hint without changing the value or either setPadding call. In handleEnterRoomResult, content1 becomes tipExtension, because it is the remote extension map for the tip message. In the guest-count callback, the StatusModel named success becomes status. That way status.getSuccess() == 1 reads correctly, and the msg fallback toasts read naturally.

For the parameters, changeCameraState and toggleVideoState take an int that the server URL and the undo logic treat as a camera-off state. 0 means the attempt was to turn the camera on, so the undo turns it back off. Naming it cameraOff makes the existing rollback comments and the Javadoc warning about flipping isCameraOFF readable. I will keep those comments and only swap the name inside them. leaveLiveRoom's boolean chooses between exitRoom and joining the interact channel on success, and guards re-enabling the back button on error, so closeRoom fits. I am keeping the endpoint's != 0 test exactly as it is. This work is about naming only.

The fullscreen branch builds RelativeLayout.LayoutParams from -1, -1 with a comment explaining that these mean MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT directly makes the comment redundant, so I will drop it. The constant's value is -1, so the layout result is the same. I considered other options, such as folding the guest flag into an enum or reworking the camera toggle to assign state instead of flipping it. Both would change behaviour and widen the review. A pure rename keeps the change easy to check.

All the renamed members are private, so callers are probably confined to this class, though I will still search the project to be sure. There is no new behaviour to test. The checks are that the project compiles, and that the guest and non-guest paths still branch on the same EXTRA_CREATOR value, including the missing-extra default. A camera toggle refused by the server should still roll back the icon and placeholder. Leaving the room with closeRoom true versus false should still either exit or join the interact channel.